When a video has creative editing data, the media type used for posting should be VIDEO whenever a video edit type is recorded. Today the decision rests on the edit state counting as edited. This ties the published type to something other than the recorded edit type, so posting may not reflect how the video was actually edited.

Right now `MediaPostParamFactory` forces `MediaType.VIDEO` only when `mVideoCreativeEditingData` is non-null and `VideoEditingCheck.isEdited(editState)` says the edit state counts as edited. In every other case it falls back to the type the media item reports through `getMediaData().mType`. The comment above that line says an edited video always publishes as VIDEO. I want "edited" here to mean that `videoEditType` is set, since that field names the kind of edit that was applied. So I'll make the override depend on `videoEditType` being non-empty, using `StringUtil.isNullOrEmpty`. I'm not keeping the edit-state check alongside it, because the condition should follow the recorded edit type.

Edge cases: null editing data still falls through to the item's own type. An empty string for `videoEditType` counts the same as null. I still need to check other callers of `VideoEditingCheck.isEdited`, because they may need the same change so the rest of the flow agrees. Tests should cover three cases: with a non-empty edit type the result is VIDEO regardless of the item type; with a null or empty edit type the item type is kept; with no editing data the item type is kept.